The lifecycle plumbing in BaseFragment is typed against opaque, unclearly named classes (n_2, a_2) instead of the standard RxJava types. This makes the lifecycle stream hard to read and hard to compose with other reactive code. Fragments should expose their lifecycle as ordinary RxJava types, matching the activity base class.

Today BaseFragment keeps its lifecycle events in an a_2<FragmentEvent> built with new a_2<>(). lifecycle() returns n_2<FragmentEvent> by calling hide() on that subject. Going by how they are used, these are probably a behaviour subject and an observable, but their names say nothing about that. Callers such as the presenters bind via bindUntilEvent and the RxJava scheduler helpers. They are moving to io.reactivex.Observable and ObservableEmitter, so the fragment has to hand out the same type. BaseActivity gets the identical treatment, which keeps the two base classes consistent.

I'll change the field to BehaviorSubject<FragmentEvent>, created with BehaviorSubject.create(). That keeps the replay-latest behaviour, which bindUntilEvent-style operators probably rely on. lifecycle() will return Observable<FragmentEvent> and still use hide(), so callers still cannot push events. Code that implements LifecycleProvider still needs a look to confirm that it expects Observable. A test should check two things. First, a late subscriber to lifecycle() receives the most recent FragmentEvent. Second, the returned object cannot be cast back to a subject.